The bind-card callbacks and presenters each ask the view for its host activity and check whether it is live through differently named methods (isAttached, isViewAdded, isActive, getActivity). One consistent view contract for the bind-card flow is wanted, so every callback queries the view the same way and stays easy to follow.

In AuthCallback the network check in onStart goes through presenter.view.getActivity().checkNetWork(). Only after that passes is showKeyboard called, so the keyboard opens only when the code can really be sent. onFailure restarts the countdown only when presenter.view.isAttached(). Sibling handlers check the same thing under other names: isViewAdded in CardBinResultHandler, isActive in NewCardCallback. The presenter also wires itself in with setPresenter. The contract is being renamed across the flow, to getCurrentActivity, isEnabled and attach, so this file has to follow. Otherwise it stops compiling.

I keep the behaviour exactly as it is. No network means no keyboard and a false return. A failure on a view that is not enabled leaves the countdown alone. The activity is still looked up when it is needed, not cached. The other call sites in AddCardPresenter, PaySuccessCallback, DialogDismissListener and BindCardPresenter change together with this one. Any remaining getActivity or isAttached callers still need a look. A test should pin down that onFailure calls startCountdown only when isEnabled returns true, and that the keyboard opens only when the network check succeeds.